The crowdfunding product list formats prices with one helper and logs order-building errors with another, while neighbouring adapters and models are moving to a single shared price formatter and one error-reporting entry point. Bring this adapter in line, so that prices look the same as on the other crowdfunding screens and JSON failures reach the common error reports with their call-site tag.

Right now CrowdfundingMsuAdapter shows the product price by truncating entity.getPrice() with intValue() and passing the long to PriceFormatter.formatPrice. When building the create-order JSON, a JSONException is logged with LogUtils.error("catch", e, "checkCreateOrder"). Related code is settling on AppSettingsHelper for price text and auth and parameter helpers. GroupHomeContentAdapter now formats the achieved amount with AppSettingsHelper.formatPriceYuan, and ActiveSingleDataModel reports errors through ErrorReporter.reportWithTag. If this adapter keeps the old helpers, the crowdfunding list may show prices in a different form than the group home cards, and its errors go through a separate logging path.

I will change the price call to AppSettingsHelper.formatPriceYuan and leave the intValue() truncation as it is. The comment says intValue drops any fractional part before formatting, and changing the rounding is a separate decision. I will change the catch block to ErrorReporter.reportWithTag and keep the same three arguments, so the "checkCreateOrder" tag is still there. The LogUtils import goes and ErrorReporter's comes in. The PriceFormatter import stays for now, but it probably needs a look in case nothing else in the class uses it. The getDecodedAuthInfo call is already the right one. A test should check the price text for a fractional price against what the group home card shows for the same amount. It should also check that a JSONException while building msu_info is reported with the checkCreateOrder tag and that the request is still built afterwards.